The comments in the data-binding implementation classes refer to methods by short, unclear letters such as E(), q(), H and I(), not by the names the code actually uses. Readers cannot match a comment to the method it describes. The comments should use the real method names.

In this binding class, the doc comment on mDirtyFlags says the constructor's E() replaces the all-bits-set value with 2. The comment beside the mboundView1.hasPendingBindings() check says q() drives the included layout. Those letters match no method a reader can find here. The constructor's call that narrows the flags is invalidateAll(), and the pass that drives the include is executeBindings(). The same mismatch runs through the sibling binding classes, where H means mapBindings and I() means onFieldChange(). I plan to rename the references across all of them together so the explanations stay consistent.

Only the wording changes. The flag values, the masks and the hasPendingBindings() logic all stay as they are. The longer names push some comment lines past the usual width, so I'll rewrap them. No behaviour changes, so no test is needed. A quick search for any remaining single-letter method references in comments is enough to confirm the rename is complete.